The book list fragment that shows a genre's collections is hard to read and maintain. Its lifecycle overrides, argument handling, loader calls, fragment transactions and resource lookups all go through one- or two-letter method names such as a, d, F, j, o, q, A and k. Nobody can tell which lifecycle step or loader operation each call means. The fragment should use the standard AndroidX Fragment, LoaderManager, FragmentTransaction and RecyclerView names, and behave exactly as it does today. Sibling fragments need the same treatment, so the whole screen set reads consistently.

Right now BookListFragment does the right things, but under names that hide them. It builds its arguments with g(bundle) and reads them back with j(). It sets up the HomeAdapter in an override called a(Bundle) and starts loader 3 in d(Bundle). In F() it clears the adapter listener and tears the loader down. It reaches the context, activity, resources and loader manager through m(), o(), q() and A(). When a collection is tapped, openCollectionOrGenre chains k().a().b(...).a(...).a(...).c() on the host activity. Reading that requires already knowing what each letter stands for.

The intent is clear from the comments and the argument shapes. a(Bundle) is the create step, because the adapter and arguments are set up there. d(Bundle) runs after the activity exists and starts the download. F() is the teardown. On the loader manager, a(3, null, adapter) initializes, b(3, null, adapter) restarts on swipe-to-refresh, and a(3) destroys. The transaction chain is begin, replace into R.id.container, set the open transition, add to the back stack with a null name, then commit. I also suspect these overrides only work if the base classes use the same short names. Mapping them to onCreate, onActivityCreated and onDestroy makes them real overrides of the AndroidX callbacks. The superclass SearchMenuFragment still needs a check, to confirm it doesn't itself define or depend on the short names.

I could keep the short names and wrap them in descriptive helpers, but that adds a layer and leaves the overrides ambiguous. I'd rather call getArguments, setArguments, getContext, getActivity, getResources, getLoaderManager, initLoader, restartLoader, destroyLoader, getSupportFragmentManager, beginTransaction, replace, setTransition, addToBackStack, commit and addItemDecoration directly. Anyone who knows Android can then read the file.

Overloads need care. The loader manager's a(int) and a(int, Bundle, callbacks) are different operations, and so are the transaction's a(int) and a(String). I map each one by its arguments. I keep the (String) null cast on addToBackStack so the call stays explicit. The onConfigurationChanged path currently calls adapter.refresh(), and what that does is unclear. The real need after swapping in a layout manager with a new column count is to rebind every item, so I use the standard notifyDataSetChanged. The null check on adapter in onDestroy stays, since the fragment can be destroyed before the adapter exists. So does the null-host guard in openCollectionOrGenre, because the callback can arrive after detach. The comment above setArguments still mentions the a(Bundle) override, and it would be worth updating to say onCreate.

The same renaming has to happen in the sibling fragments. BookFragment uses Observer, ViewModelProviders, observe, setHasOptionsMenu, onPause and LocalBroadcastManager. AuthorBooksFragment uses the same loader and resource calls with id 1017, and CollectionFragment uses the same argument and observe calls. They all share these patterns, and a half-renamed set would be more confusing than either state. Other callers of these fragments probably need a look too, in case they reach in through the short names.

This should not change behavior, so a test should pin down the existing behavior. A fragment built through newInstance should read the genre id back from its arguments in onCreate. Loader 3 should be initialized once the activity is created, restarted on onRefresh with the adapter cleared first, and destroyed in onDestroy. Tapping a collection should put a CollectionFragment into R.id.container on the back stack. Passing null should open GenreCollectionsFragment for the same genre, and pressing Back should return to the list. A test should also rotate on a tablet and check that the column count and item bindings update.